The confirm-email screen still reaches user info, the token API and the in-app notification queue through the old services-based accessors, while the surrounding view models now go through the SDK object on the app component. Move this screen over too, so it reads user state and sends verification mail through the SDK. When sending fails, the connection-error notification should be built from whether the device is online, not from whether the user is signed in as a regular user.

Right now ConfirmEmailViewModel calls appComponent(this).services() everywhere except for the notification queue. It uses userRepository().userInfoFlow to build the secondary description and to read the email, and tokenUpdatingApi() to send the verification mail. On failure it enqueues a ConnectionErrorNotification through inAppNotificationQueue(). Other view models, such as the challenge and play ones, already call appComponent.sdk.userManager, sdk.networkManager and so on. This file is one of the stragglers, and the old accessors are probably on their way out.

The mapping is mostly one for one. userInfoFlow becomes sdk.userManager.stateFlow, which still exposes user.email. tokenUpdatingApi() becomes sdk.tokenUpdatingApiService, and inAppNotificationQueue() becomes inAppNotificationManager. I'll use the no-argument appComponent() so the code reads the same inside the coroutine, instead of passing this@ConfirmEmailViewModel. One change is not cosmetic. The second argument to ConnectionErrorNotification is currently isSignedInAsRegularUser. For a connection-error message the meaningful input is probably connectivity, so I'll pass sdk.networkManager.online. The constructor's parameter still needs a look to confirm that this is what it expects.

The rest of the flow stays the same. A null or empty email still goes straight to the error path and resets the state to IDLE. The SENDING guard still blocks repeat taps. The combine with sentStateFlow still switches the description to the "has been sent" text. Tests should check three things. First, stateFlow's email is used for sendVerificationEmail. Second, an empty email enqueues the notification and returns to IDLE. Third, the notification receives the current online value, not the sign-in status.